The remote profile server code and the authenticated connection code are cluttered with redundant casts, including a chain of casts through Object, that obscure intent and trigger compiler or IDE warnings. Remove them so the code reads plainly while behaving exactly as before.

In `RemoteProfileServerImpl`, `getProfile()` calls `getProfile((String)null)`. The cast would only matter if another one-argument `getProfile` overload took a reference type and made `null` ambiguous. I still need to confirm that no such overload exists, including in `RemoteProfileServer`, before I drop the cast. After unmarshalling, the result goes through `(Profile) (Object) (ProfileImpl)`. If `ProfileImpl` implements `Profile`, which is likely, the cast to `ProfileImpl` alone is enough, because the result then widens to `profile` implicitly. I keep that cast because `unmarshall` probably returns a general type, and failing fast on an unexpected type is the current behaviour.

The authenticated connection code has the same kind of noise. It casts `attribute` to `AuthCache` when passing it to `context.setAttribute`, which probably accepts any `Object`, so that cast does nothing. Nothing should change at runtime. A test should check that `getProfile()` still sends a null user id, and that an unmarshalled profile still comes back as a `ProfileImpl`.